The presenter behind the drift bottle access screen is named DriftBottlePresenter4. The name says nothing about its role and doesn't match the DriftBottleAccessContract it implements. Give it a name that matches its contract, so readers of MainDriftBottleActivity and the presenter package can see what it does. The screen's behaviour should stay exactly the same.

MainDriftBottleActivity builds its presenter in createPresenter8, which returns a new DriftBottlePresenter4. It then casts the shared presenter field to that type to call checkDriftBottle. The class extends BasePresenter of DriftBottleAccessContract.View and implements DriftBottleAccessContract.Presenter, so naming it after the contract, as DriftBottleAccessPresenter, is the obvious choice. I'm only renaming the class and its constructor and moving the file. I'm keeping the odd createPresenter8 method name, which is unclear. That name probably relates to how BaseActivity wires presenters, and changing it could break that, so it is out of scope here.

In this activity, the import, the cast before checkDriftBottle, and the return type and constructor call in createPresenter8 all need the new name. Other places that import or instantiate DriftBottlePresenter4 still need a project-wide search. Reflection, ProGuard keep rules and string references to the old class name also need a look. A test can check that the activity's presenter is a DriftBottleAccessPresenter and that checkDriftBottle still runs when the screen starts.